In DynamicVodPlayer, the names around the player's size listener mislead readers. The PlayerSizeListener field is named as if it handled focus, though it reacts to full, small and smallest size changes. The Rect argument is named like layout params, though it is a rectangle converted into layout params. The boolean passed to onSmallSize and onLittleSize is called "animate", but the code uses it to decide whether to reset playback after leaving full screen. I want these names to say what they mean so the size-change handling can be maintained safely, with no change in behavior.

The player builds an anonymous PlayerSizeListener, stores it in a field called focusCallback, and passes it to the PlayerSizeTracker held in windowController. Its three callbacks, onFullSize, onSmallSize and onLittleSize, each take a Rect called layoutParams. They resize the root view through setRootLayoutParams, set its focusability, and call onWindowChanged. onSmallSize also forwards the rect to uiCallback.onFocusRect. The two smaller sizes take a boolean called animate. When SmallWindowUtils.isSmallWindowUnsupported() is true, that flag decides whether resetPlayState() runs.

Each of these names points a reader the wrong way. "focusCallback" suggests a focus listener, but focus is only a side effect of a size change, so I'm renaming the field to sizeListener to match its type. "layoutParams" as the name of a Rect is confusing in setRootLayoutParams, which builds a real ViewGroup.MarginLayoutParams from it. There, reading layoutParams.width() next to param and marginParam is easy to misread. I'm calling it rect in all four methods.

The boolean matters most. As used here, it doesn't control any animation. It only gates resetPlayState(), and the nearby comment on onFullSize says shrinking resets playback when small windows are unsupported. So the flag in practice means the player is coming down from full size, and I'm naming it fromFull. The comment in onLittleSize that reads "An animated change also resets playback" gets reworded to say that leaving full screen resets playback. That way the comment and the parameter say the same thing.

I'm leaving the tracker and the listener interface alone. Parameter names in an overriding method in Java don't have to match the interface declaration, so changing only the anonymous implementation is legal and doesn't affect callers. I'm not sure the tracker's own naming or semantics really match "came from full". Whether it really passes true only when leaving full size still needs a look in PlayerSizeTracker. If it passes true in other cases, fromFull would be a misleading name in its own way. Either way, the logic stays exactly the same: the same condition guards the same resetPlayState() call.

Beyond the field and parameter names, I need to update the one place that uses the field, the PlayerSizeTracker constructor call that initializes windowController. setRootLayoutParams keeps its name and its isFull flag; only its Rect parameter is renamed, along with the width, height, left and top reads. The error log message "setLayoutParams failed rootview or rect is null" already mentions a rect and stays as it is. The Chinese comments stay unchanged. I'm not renaming windowController in this change to keep it focused, though its name is also somewhat off.

Since the behavior doesn't change, a test should pin down what the code does now rather than the new names. With small windows unsupported, onSmallSize with the flag true should make the root view visible and reset playback. onLittleSize with the flag true should make it invisible and reset playback. With the flag false, both should change visibility but not reset. In every case the root view's margin layout params should take their width, height, left and top from the rect. Focusability should be true for full and small sizes and false for the smallest.